The stock-pick navigator has accumulated many public methods that do exactly the same thing under different names. Opening a stock detail, a theme page or a code's news can each be reached through several alias methods that only forward to one real method. Callers pick names at random, and readers cannot tell which entry point is the real one. The navigator should expose one entry point per page, with the forwarding aliases gone, and every caller should use the remaining method. Behaviour of each page opening must stay the same.

Right now StockPickNavigator has thin wrappers that do nothing but forward. navigate, openStockWithManager and startStockDetail all call openStockDetail with a context, a NearStockManager and a Stock. openStock forwards to openStockDetail with a code and a name. openTopic and navigateToTopic both call openThemeDetail, as openTopicDetail does. openCodeDetail calls openCode, and openDetail calls openMore with a theme code as the codes argument. Each alias adds nothing, so the real methods are the ones to keep.

I plan to delete the aliases rather than mark them deprecated. Deprecation would keep the same clutter in place, and every caller sits in this project, so nothing outside depends on these names. openTopicDetail is the exception I leave alone, along with the earlier overload whose body already forwards to openStockDetail. They still seem to be in use, and keeping them keeps this step small. Deleting them can come later if nothing calls them. The same cleanup applies to similar aliases in other helpers such as ModuleRouter, BrowserUtil and UrlUtils, so this is part of a wider sweep and not a single-class fix.

The main work is at the call sites. Every place that calls a removed name has to switch to the method it forwarded to, with the same arguments in the same order. The openDetail callers need care: they pass a theme code, and openMore must receive it as its codes argument in the same position. The compiler will catch any missed caller, and that covers Java code. Anything that reaches these methods by reflection or by a string name would not be caught, so that still needs a search. For tests, each page should still open with the same intent and extras through the kept method, and the build should pass with no remaining reference to a removed name.